In CarSearchResultActivity, the helper newRadioButton builds a styled RadioButton, but the local variable holding it is called button1. That name suggests there is a second button, and there is none, so anyone reading or extending the method has to stop and check. I want the local given a plain name that says what it holds. Nothing about the buttons should change: the clickability, the hidden radio circle, id, background, text colours, size, padding, margins, layout params and click listener must all stay exactly as they are. This is purely a readability cleanup.

newRadioButton creates one RadioButton and configures it step by step. It sets clickability from isClickable and hides the radio circle with a transparent button drawable. It sets the id and the selector_button background, and it applies a ColorStateList built from a states table. It sets the text at size 11 and uses density-scaled padding of 5dp with margins of 3dp. Layout params are wrap content when width is 0 and dp-converted otherwise, and the activity is the click listener. The method then returns the button. The whole method uses a single RadioButton local, button1, and the trailing digit implies a sibling that never exists. That is the only problem.

I'll rename it to button. That is the obvious neutral name, and it doesn't clash with any other local or parameter in the method: those are context, text, id, width, height, isClickable, scale, states, colors, colorList, margin, padPx and layoutParams. I'm not taking the chance to restructure anything else. Moving the colour list out, replacing the deprecated getColor, or making the dp2Px call use context instead of this would all be reasonable, but they change behaviour or widen the review. A pure rename keeps it trivially checkable. The comments already describe the logic without naming the variable, so they can stay as they are.

The variable is local, so nothing outside the method changes, and callers see the same signature and return value. I only have to make sure every use is renamed, including the return statement and the setOnClickListener call, so the method still compiles. A test isn't really warranted for a rename. If one exists for this helper, it should still confirm that the returned button carries the given id and text, is clickable per the flag, and has margins equal to three times the density. The build passing is the main check.